Mail sent through SMTPConnection.sendData fails on standards-conforming SMTP servers. The MAIL FROM and RCPT TO commands give bare addresses, and those servers reject that form. Sending should work against such a server, with the sender and recipient accepted and the message delivered intact.

Right now the command strings in SMTPConnection are built as "MAIL FROM: " plus msg.getFrom() plus EndOfLine. Each recipient gets "RCPT TO: " plus msg.getRecipient(j) in the same way. RFC 5321 wants the path in angle brackets. Lenient servers let the bare form through, but a strict implementation probably refuses it, so the envelope never gets set up. The fix is to put "<" and ">" around the address in both commands, still inside the existing StringBuffer chains. That way the log line records exactly what goes out on the wire. I am not normalising the addresses in EmailMessage instead, because they are also used for the From and To headers, where brackets would be wrong.

The bracketing assumes getFrom and getRecipient return bare addresses. If a caller already passes "<x>" or a display name, the result will be doubled, so callers are worth checking. A test should send a message with an attachment to a local GreenMail SMTP server. It should then assert that sendData returns true, that the message arrives with the expected subject and recipient, and that the attachment bytes come back unchanged.